The mock exam's hand-in has two edge cases that no test covers. First, the exam time can run out while the "hand in?" confirm dialog is still open. The paper should then be handed in automatically once, the user should see "考试时间到，系统已自动交卷", and a late tap on the stale confirm must not submit again or open a second screen. Second, when the server refuses a hand-in (for example "考试记录不存在"), the user must be able to try again and reach the result screen once the problem clears. Both behaviours should be pinned by tests so they do not regress.

The exam tests already drive the mock exam end to end: start it, pick answers, hand in through the answer sheet, and follow to QuestionResultMockActivity. Nothing covers a timer expiry racing the confirm dialog, or a failed hand-in followed by a retry. Both are state bugs that are easy to reintroduce. A "submitting" flag that is never reset would block the retry. A confirm handler that does not check whether the exam has already ended would hand in twice. I am writing these as tests only. Whether the activity already behaves correctly still needs a look when I run them, and if it does not, the fix belongs in the activity.

For the race, I start the exam, answer one question, open the answer sheet and tap finish. I wait for the dialog and keep a reference to its tv_confirm view through ShadowDialog.getLatestDialog(). Then I idle the main looper for 90 minutes so the countdown fires the automatic hand-in, and follow to the result activity. After that I click the stale confirm and run 500 ms. The test asserts that the latest toast is the time-up message and that nextStarted() is null, meaning no second result screen was started. Holding the view before the timeout matters, because a real user could still tap a dialog that stays on screen.

For the refusal, I simulate the server rejecting the hand-in rather than a network fault. I remove the last entry from the backend's examRecords table, which is the attempt just started, hand in, and wait for the "考试记录不存在" toast. Then I put the same JsonElement back and hand in again, expecting to reach the result screen. This needs the extra JsonElement and ShadowDialog imports. The JUnit method names place the retry test before the timeout test.